On the signup screen, the email field does not bring up an email-friendly keyboard, and the password field shows its text in plain view. Both fields should behave like standard text inputs of their kind: the email field should get an email keyboard, and the password field should be masked by default. The eye toggle should still reveal it.

In SignupUi, the email textInputEditText has its inputType set to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android expects the variation flags to be combined with a class. A bare variation has no TYPE_CLASS_TEXT bits, so the framework probably does not treat it as a text field with an email variation, and the keyboard hint is lost. The password textInputEditText sets no inputType at all. So although the TextInputLayout uses END_ICON_PASSWORD_TOGGLE, the text is probably unmasked from the start, and the toggle has no password transformation to switch.

The fix is to combine TYPE_CLASS_TEXT with each variation. That means EMAIL_ADDRESS for the email field and TYPE_TEXT_VARIATION_PASSWORD for the password field. An alternative would be to set a transformation method by hand on the password field. Declaring the input type is simpler and is what the password toggle expects. A UI test should check that each field's inputType carries the class and variation bits. It should also check that the password starts masked and is revealed by the end icon.